The top menu icons in the camera UI are always tinted white, whatever content color the surrounding bar provides. On light bars they become nearly invisible. The icons should follow the ambient content color so they stay readable on any bar, and still dim while the timer is active.

In TopMenuItem, contentColor comes from a composition local that is created inline with compositionLocalOf { Color.White } and read right away. Nothing ever provides it, so it always resolves to its default, white. Any color set by a parent through LocalContentColor is ignored. contentTintColor then only adjusts alpha on top of white, using ContentAlpha.disabled when timerState is true. I want to read LocalContentColor.current instead, which is the local Material already uses to pass foreground color down the tree. The alpha logic stays as it is. I don't want to add a new local or hardcode a second color, because the bar's container should decide the foreground color, not this item.

With no provider above it, LocalContentColor falls back to Material's default. That default is probably black rather than white, so I need to check that the dark camera bars really provide white. If they don't, the icons would flip to dark on a dark background. The compositionLocalOf import is no longer needed and should go, and LocalContentColor has to be imported. The shutter face elsewhere is getting a dark border for light bars, which is part of the same theme. A test should provide a non-white LocalContentColor and assert that the icon tint matches it, at disabled alpha when the timer is on and the normal alpha otherwise.